Every time the like-app wait interstitial runs its cancel-button countdown, a background timer thread is left running after the countdown finishes. These threads pile up each time the interstitial is shown. Once the countdown ends and the cancel button is enabled, nothing should linger.

The countdown runs on an anonymous `new Timer(false)` with a repeating `TimerTask`. On each tick the task posts a `Runnable` to the UI thread. When the tag-derived `left` is at most 1, that runnable cancels only the `TimerTask` through a captured `task` reference, then enables `cancelBtn` with `cancelText`. Cancelling the task stops future runs. It does not end the `Timer`'s own thread, and since that thread is not a daemon it stays alive idle, one per interstitial shown.

I keep the `Timer` in a final local so the UI runnable can call `timer.cancel()`. That drops all scheduled tasks and lets the thread exit, so the separate `task` reference is no longer needed. The cancel call can come a little after the final tick because it goes through `runOnUiThread`. That is harmless: `Timer.cancel()` may be called more than once, and a second call has no effect. The `left <= 1` check still covers a tag of 0 from a timeout under 1000 ms.

A test should pin down two things. When the countdown completes, the button is enabled and shows the cancel text. After that, the timer thread has ended instead of staying alive.